The adapter that fills the car result lists in the years, make and model screens is called ReviewListAdapter, but it shows car models, not reviews. Rename it to CarListAdapter so the name says what it lists and readers aren't misled.

Right now YearsActivity builds its car results by filling a list of CarModel entries and wrapping it in a ReviewListAdapter, which it then sets on yearList. MakeActivity and ModelActivity do the same for their search results. The class extends BaseAdapter and holds an ArrayList<CarModel>, so "Review" is just a misleading name. Behaviour is fine; readability is the only problem.

I'm renaming the class and its constructor to CarListAdapter and moving the file to match. I keep it in the app.adapters package next to StringListAdapter. That means updating the import, the carAdapter field type and the constructor call in YearsActivity, MakeActivity and ModelActivity. The constructor signature (Activity, ArrayList<CarModel>) stays the same, so no call site needs more than the name change. I'll search the project for any other reference to ReviewListAdapter, including layout or manifest strings, before calling it done. A build plus opening a year list that shows cars is enough to confirm nothing broke.